Every Robolectric screen test currently starts the stub content server on the default port, binds the app's services before each test, and stops the server afterwards, all through its own copied @Before/@After methods. This duplication is easy to get subtly wrong. One test also releases playback on teardown and others don't. I want this per-test hosting set up and torn down once, in one shared place.

In SettingsTest, a lateinit ContentServer is started in a @Before on ContentServer.DEFAULT_PORT, serving the "stubs/server/data" path. After that it calls RunApp.bindServices(), and an @After stops the server. AppStartTest, PremiumStartTest, FavoriteStripTest, PremiumGateTest, PodcastScreensTest, StudyPlayerTest and BookScreensTest each carry the same block. StudyPlayerTest's teardown also calls App.audioService?.playback?.onRelease() before stopping. I'll replace all of these with a single JUnit rule, host.AppHost, that each test declares as @get:Rule val host = AppHost(). I prefer a rule over a shared base class because some classes already have their own @Before work. A rule composes with that, and a base class would force an inheritance chain.

The rule's setup has to run before any @Before. In PodcastScreensTest the @Before builds MainActivity right away, and in PremiumGateTest it grants POST_NOTIFICATIONS. Rules run around @Before, so this ordering holds. Those two classes and BookScreensTest keep their own @Before minus the server lines, while the other classes drop @Before/@After entirely. The playback release from StudyPlayerTest needs to move into the rule's teardown too, so its behaviour isn't lost. The check is that every converted class still passes unchanged, including back-to-back runs on the same port.